The light home utility still uses the old form of the SDK and device-list APIs. It calls single-letter accessors on ThingLightSdk, LightDeviceUtil, the role manager and the device-list service. It imports LightStandardProduct from its old package, and it looks services up through the homepage module's helper. The SDK and device-list API now expose descriptive names and a new home for LightStandardProduct, so this file should build against them. Group creation, role checks, home id lookup, device-list refresh and group category lookup should all behave as they do today.

LightHomeUtil is a Kotlin object. It gets the device-list config lazily through `getServiceByClass(AbsDeviceListService::class)?.r2()` and checks whether a device's product has a switch data point with `LightDeviceUtil.j`. For a group it builds the instance with `ThingLightSdk.f` when groupType is 3 and with `ThingLightSdk.c` otherwise. Its role checks go through `IRoleManager.j()`, `a()`, `g()` and `b(context, callback)`, and it refreshes the list through `f0()` on the device-list service found via `MicroContext.a`. These names are unclear to read. The sibling classes in this module, LightGroupRemoveManager, DeviceAdjustPresenter and DeviceAdjustModel, are moving to the descriptive API names, and `LightStandardProduct` moves to `com.calverex.sdk.device.bean`, so this file has to follow or it stops compiling.

I map each call to its new name: `getDeviceListConfig`, `hasSwitchDp`, `newSigMeshGroup` and `newLightGroup`, then `isAdmin`, `hasManagePermission`, `checkPermission` and `refreshDeviceList`. Both `isOwnerOrManager`'s second operand and `isHomeManager` end up calling `hasManagePermission`. For service lookup I switch to the device-list API's own `getService` extension instead of the homepage helper. That keeps this module from depending on the homepage package just to resolve `AbsDeviceListService` and `AbsFamilyService`. I could also switch `refreshDeviceList` from `MicroContext.a` to `getService`, but I leave that lookup as it is and only rename the call, so as to keep the scope tight. The family-service calls `r2()`, `A2()` and `u2(homeId)`, along with `ConfigUtil.h`, keep their current names.

One behavioural detail changes, in the group category branch. The group bean still comes from `config?.deviceCoreProxy?.getGroupBean`, but I now read the product bean from `ThingHomeSdk.getDataInstance()` instead of the proxy. Probably the proxy no longer offers `getProductBean` in the new API, or the home data instance is the intended source. This has an edge case. Before, a null config short-circuited the whole chain to null. Now, when config or the group bean is null, `getProductBean(null)` is called on the data instance, and I need to check that it tolerates a null product id and returns null rather than throwing.

Some conditions stay exactly as they are. Here group type 3 alone selects the SIG mesh accessor. The other classes use 1 or 3, and that difference deserves a separate look, but I keep this condition as it is. The null-instance path still reports "GROUP_INSTANCE_ERROR", `getCurrentHomeId` still falls back to 0, `isHomeOwner` still needs a role value of exactly 2, and `checkRoleThen` still does nothing when there is no role manager. The inline comment above group creation still mentions f() and c(), so it should be brought in line with the new names.

Beyond this file, everything else importing `LightStandardProduct` or calling these accessors has to move together, which is why the presenter, model and remove manager change alongside. I should search the module for leftover uses of `getServiceByClass` and the old accessor names.

Tests should pin down several things. A group of type 3 must get the SIG mesh instance and other types the plain light group. A null instance must produce the error callback. The home id must be 0 without a family service. Owner detection must hold only for role 2. The role callback must not run without a role manager. The group category must come from the product bean when a group exists and be null when config or group is missing.